The strong-authentication coroutine in AuthNewActivity runs outside the activity's lifecycle. If the user leaves or the activity is destroyed, the work keeps going and may later try to finish or show a dialog on a dead activity. Authentication should stop when the activity goes away.

Right now onCreate launches StrongAuthCoroutine through CoroutineUtils.launch on GlobalScope.INSTANCE with Dispatchers.c. The comment says it ends through finishWithAccount or showErrorDialog. GlobalScope is never cancelled, so the coroutine outlives the activity that owns it. It holds a reference to the activity and can call back into it after onDestroy. That leaks the activity and risks showing a dialog on a finished window. Scoping the job to the activity's lifecycle fixes both problems.

My plan is to swap GlobalScope for LifecycleOwnerKt.getLifecycleScope(this). I'll keep the dispatcher, the coroutine object and the launch flag 2 as they are. Tying the job to the lifecycle is simpler than cancelling a stored Job by hand in onDestroy. I'll also fix the import and the comment.

One edge case is a configuration change. Recreating the activity cancels the in-flight authentication, so I should check whether a fresh onCreate restarts it cleanly. A test should destroy the activity mid-authentication and assert that neither finishWithAccount nor showErrorDialog runs afterwards.